Some ChatDialogFragment state and behaviour can only be reached from inside the class: the stream and pitch views, the legacy stream player and its listener, and the routine that hides the stream. Code outside the fragment now needs to read and drive these directly. They should be usable from outside the class while the fragment keeps its current behaviour.

Right now streamHolder, pitchWebView, exoPlayer, streamListener and hideStream() in ChatDialogFragment are all private. hideStream() sets isStreamShown to false and hides streamHolder, and the comment says it releases the legacy player. Nothing outside the fragment can touch any of this. TournamentFragment has the same need: its presenter, views, adapters and callbacks are being opened up at the same time. That suggests outside code, probably tests or a collaborator, has to inspect or drive both fragments.

The simplest way is to drop the private modifier on exactly these members and leave the others, such as streamWebView and isActive, private. I also considered adding accessor methods or a test-only hook, but that would be heavier for the same result. Visibility does not change runtime behaviour. One risk is that outside code now reads lateinit fields before onCreateView has run, which throws. Callers need a check, probably against the code that uses these members. A test should pin down that hideStream() hides streamHolder and releases exoPlayer.